Order kinds are written as bare numbers throughout the order dialogs, portfolio bookkeeping and the orders-book export: 1, 2, 4, 7, 8 and others appear in comparisons and switch cases. The comments already have to translate them ("types 1 and 2", "order types 2, 4 and 7"), and the numbers are easy to confuse with position kinds, which use their own separate numbering. Please make every place that tests an order kind say which operation it means, such as cash buy, long sell or short sell. Behaviour must stay exactly the same.

In the sell dialog, position kinds 2, 3 and 4 set `orderType` to 2, 4 and 7. The fee field is enabled for kind 3 with order type 4, or kind 4 with order type 8. The "SRD" label shows for types 4 and 7, and focus skips the extra fee field for types 1 and 2. The same order numbers appear in `AbstractOrderDialog`'s title switch, in its tax-recompute guard, in `PortfolioPositions`' cash switch and strategy code, and in the exporter's blank-cell checks (11, 12, 13, 14, 19). From the title switch and the comments I read the order kinds as BUY_CASH=1, SELL_CASH=2, BUY_LONG=3, SELL_LONG=4, SELL_SHORT=7 and BUY_SHORT=8.

I am replacing the order-kind literals with named `static final int` fields on `PortfolioOperation`. That class already carries the kind and `getOperationLabel`. Because the fields are compile-time constants, they still work as switch case labels. An enum would need changes to persistence and to every `getKind()` caller, so it is too much for a renaming. Position kinds (`position.getKind() == 2/3/4`) are a separate numbering, so I leave them as they are. Using order constants there would suggest that the two numberings match when they do not. I also rewrite the nearby comments to use the new names, so that they stop restating the numbers.

Every constant's value must equal the literal it replaces, or the stored operations get read differently. Conditions must stay exactly as they are. The kind-4 fee check compares against BUY_SHORT even though `orderType` was just set to SELL_SHORT. Changing that would alter behaviour, so it needs its own look rather than being folded into this rename. Tests should pin down the position-kind to order-type mapping, the SRD label for SELL_LONG and SELL_SHORT only, the fee-field enablement, and the focus path from `feesField`. They should also cover cash and closed-profit updates per kind, and which export columns are left blank.